The tarot card view in the consult screen loads its card images by calling Glide directly through its own private helper, with its own placeholder. Every other image in this area is meant to go through the project's shared `ImageLoader`. That leaves this view as a one-off whose loading behaviour can drift from the rest of the app. Card images in the 1-, 3- and 5-card layouts should load through the shared loader. Each slot should still get the same card's image as today. The view should stop depending on Glide directly.

Today `ConsultTarotView` has a private `load(view, url)` that calls `Glide.with(context).load(url)` with `R.drawable.shape_tarot_card` as the placeholder, then loads into the given `ImageView`. Its comment says a card without an image keeps the card-back shape. This helper is used in three places: once for the single-card layout (`secondCardImg`), once for the three-card layout, and once for the five-card layout. The five-card layout walks `sixthCardImg`, `forthCardImg`, `fifthCardImg`, `firstCardImg` and `thirdCardImg` in that order against card indices 0 to 4. The need is not a crash. This view bypasses the shared `ImageLoader` in `com.lansario.counselor.ui.mine`, so any policy set there never reaches the tarot cards.

I plan to delete the private helper and call `ImageLoader.load(view, ctx, url)` at each of the three sites, passing the `ctx` the method already uses for string lookups. Keeping a thin wrapper inside the view that forwards to `ImageLoader` would only hide the indirection and invite someone to re-add view-specific options there. Direct calls keep the slot-to-index mapping easy to read. Once the helper is gone, the `ImageView` and `Glide` imports are no longer used and go. `R` stays because the upright and reversed strings still need it.

The edge case I care most about is a null or failing `image_url`. The old code guaranteed the card-back shape as a placeholder. I still need to check what placeholder and error drawable `ImageLoader.load` applies. If it uses a generic placeholder, cards with missing images would change appearance, and I'd want to confirm that is acceptable before relying on it. I should also check which context `ImageLoader` uses for its request lifecycle, because the old code tied it to the view's own `context`. The early return for null or empty lists and the replacement of stored cards are not touched.

A test should pin down that each layout hands every image slot the URL of the matching card: `secondCardImg` gets card 0 for one card, the first/second/third images get cards 0 to 2 for three cards, and the five-card order above holds. A null URL should still leave a visible card placeholder.